The info screen does not react when another part of the app announces an info-login, VIP-screen or login-success event. It keeps showing stale data until it is reopened. It should pick up these events while it is open and refresh itself, so users see their current login and VIP state.

Right now InfoActivity sends a broadcast from a click handler and already has the BroadcastReceiver import and a receiver field. Nothing in onCreate subscribes the activity to incoming broadcasts, though. So the actions "com.bradania.broadcast.infologin", "com.bradania.broadcast.vipActivity" and "com.bradania.broadcast.loginSuccess" never reach it. I'll build a MyReceiver instance and register it at the end of onCreate with one IntentFilter covering all three actions. One filter with addAction is simpler than three separate receivers. MyReceiver's onReceive probably needs to branch on the action and call something like getInfoFirst to reload, and I still need to check that.

The edge case that matters is lifecycle. Registering in onCreate means I must unregister in onDestroy, or the activity leaks. Unregistering twice also throws, so I'll look at whether onDestroy already handles the receiver. I also need to confirm that the senders use exactly these action strings. A test should send each of the three broadcasts while the activity is open and check that the info view refreshes. It should also check that finishing the activity leaves no leaked receiver.